The generated XmlBeans interfaces for ClientNeedToGetThereDocument no longer line up with the compiled schema type system s9657EAD9786F5093E01AF34938AC8306. The handles they ask for, for the document type, the ClientNeedToGetThere element type and the Staff and Client attribute types, do not match what that type system currently uses. Class initialization or the first factory call can therefore fail, and these documents cannot be built or parsed. The interfaces should resolve against the current type system again, in step with the other generated interfaces in the package, so client-record documents load and validate correctly.

Every static `type` field in this interface calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". It then calls `resolveHandle` with a fixed string. The four strings today are "clientneedtogetthere357edoctype", "clientneedtogettherec578elemtype", "staff61c0attrtype" and "client2e63attrtype". They carry a hex suffix tied to one particular compile of the schema. The type system on the classpath now names its types differently. So these lookups probably return nothing usable, and the `(SchemaType)` cast and the Factory methods that depend on `type` break. The class comment already warns that the system name is repeated in each type field and that they must all change together.

The fix is to point each field at the handle the current type system actually exposes: "clientneedtogetthere0a79doctype", "clientneedtogetthere9df3elemtype", "staff103battrtype" and "clientd31eattrtype". I am keeping the system name as it is. The sibling interfaces (ClientSpiritualityImportanceDocument, DomainCommentsFull, ClientHopesForFutureDocument) keep that same name too and only their handle suffixes move. Changing the system name here alone would split this interface from the rest of the package. I am also not reworking the lookup itself into something like a shared helper or a different class-loader strategy. These fields are meant to mirror the compiled schema, so the least disruptive correction is a matching handle set.

All four handles have to move at once. A single stale one, say the Staff attribute type, would still fail, but only when that nested interface initializes. That kind of failure is easy to miss. The same goes for the other generated interfaces in the package. Any of them still carrying old handles would fail the same way, so I need to check the remaining files. I also need to confirm that the compiled .xsb resources on the classpath really carry these new names. If they don't, the fix only moves the mismatch.

A test should load each `type` field here, the document, the element, Staff and Client, and assert it is non-null and names the expected schema element or attribute. It should also create a new document through the Factory, set Staff and Client, then parse the serialized form back and validate it. The same check run across every generated interface in the package would catch any handle left out of step.